The table cell editor class is harder to read than it needs to be. Many of its boolean checks compare against false ("x instanceof Y == false", "list.contains(...) == false"), and the slider code casts a float to double before passing it to the slider mapping function, although Java widens it anyway. These patterns make the selection filters and the slider mapping look more involved than they are and trip up reviewers and static checks. Please tidy them into the usual idiomatic form. Behaviour must stay exactly the same: same selection filtering, same slider-to-cell-size mapping.

The editor has two kinds of noise. In the slider listener and in updatePanel, a float (value or temp) is cast to double before it goes to sliderFunction.evaluate or evaluateInverse. The result is then cast back to float. Elsewhere, in the selection filter that collects members inside a VisualTable, in the check that each selected object is an image, group, shape or animation member, and in acceptsObject, every negative test is written as a comparison with false. That includes the loop that climbs parents until it reaches a VisualTable and the test on parent.getParent() as a VisualComponent.

None of this is a bug. It is just verbose. A comparison of an instanceof result with false means the same as negating that instanceof. Negation needs parentheses, because ! binds tighter than instanceof. Without them, !selection[i] would not compile, so writing !(x instanceof Y) is the only correct form. The compound four-way check keeps its && structure, with each term negated in the same way. The while condition keeps its p != null guard first. A null p would fail instanceof anyway, so the short-circuit order matters only as it does now.

Dropping the (double) cast is only a no-op if evaluate and evaluateInverse have no float overload. I still need to check sliderFunction's type. If a float overload exists, removing the cast would pick it and could change precision in the mapping. The comments stress that both directions must use the same function and that the int cast truncates, for example 0.257 giving slider position 25. If only double versions exist, the float widens implicitly to the identical double value and nothing changes. Both call sites must be treated the same, so the forward and inverse mappings stay symmetric.

No other file needs to change. A test should pin down behaviour, not form. Take a mixed selection of table-nested members, loose members and non-member objects, and check that the same list comes back. Check that the accept check rejects a selection with an unsupported type, and that acceptsObject returns false when the parent walk hits a null or a non-VisualComponent parent. Also check a slider round trip: a stored cell size fraction maps back to the same slider integer as before, including the truncating case.